The binding service misbehaves in three ways. On older Android versions, one network with no info makes the connectivity check report offline even when another network is connected. After a bind message arrives, a queued retry may not be allowed to run. Pending retries can also still fire after the service is destroyed. Binding should recover reliably and stop cleanly when the service goes away.

The connectivity helper scans `cm.allNetworks` on versions before Q. Right now a null `NetworkInfo` for any network returns false at once, so one stale or transient entry hides a later network that is connected. Skipping that network and moving on gives the intended result: true if any network is connected, false only after the loop finds none. I also correct the comment above the branch so it describes skipping rather than ending the scan. On Q and later the check uses the active network's capabilities and does not change.

The retry logic depends on `checkingIn`. Its comment says a queued retry only runs while the flag is true. The branch that handles a received bind cancels `retryRunnable` but never sets the flag. If the flag was already cleared, any retry queued later from that path finds it false and silently does nothing. I set `checkingIn = true` there and widen the doc comment to cover a received bind. Separately, `onDestroy` cancels `job` but leaves posted runnables on the main-looper `handler`, so a retry can fire against a destroyed service. Calling `removeCallbacksAndMessages(null)` before cancelling the job clears all of them, which is simpler than tracking each runnable. Tests should cover three cases: a null-info network followed by a connected one returns true; a retry scheduled after a received bind actually runs; no retry runs after `onDestroy`.